The static mode flag on the editor activity is named isBackgroundMode, but it is true when the foreground tab is active and false on the background tab. Every reader has to invert it in their head. The comments in the top image view repeat the same confusion: they say "outside background mode" when they mean foreground. The flag and those comments should say what they mean. While that is being fixed, the rotation detector field should have a clear name and the drag delta locals should stop being called "whole". Editor behaviour must not change.

Right now the activity keeps a static boolean, isBackgroundMode. Startup sets it to true, and so do the foreground view listener and the foreground chooser path. The background view listener and the background chooser set it to false. In the top image view, onTouch feeds events to the rotation detector only when the flag is true. A one-finger drag adds to translateX/translateY when it is true, and otherwise pans bgImageView.imageMatrix through clampDelta. onScale scales the foreground when it is true. So true means "the user is working on the cut-out foreground". The name says the opposite, and the class Javadoc and the onTouch comment carry that wrong wording along.

The cause is only the naming. The logic is consistent. I could flip the meaning to match the name by negating every assignment and check, but that touches every branch and risks inverting one by mistake. Renaming to isForegroundMode keeps every true/false exactly as it is. Each condition reads correctly once renamed, so the branches need no editing beyond the name. That is the smaller and safer change.

Because the field is static and package-visible, every reference has to move together. That means the assignments in the activity (startup, the two view click listeners, the two chooser button listeners), its comments about which tab sets what, the three checks in the top image view, and the test assertions that read the flag. Any other class that reads it probably needs the same rename, and the compiler will flag any I miss, since the old name stops existing. In the top image view I'll fix the Javadoc to say "Outside foreground mode it passes drags and pinches on to bgImageView". The onTouch comment becomes "Rotation is only tracked in foreground mode".

While I'm in the file, I'll clean up two other names. The field gestureDetector is really a com.pelranor.backgroundchangereditor.gesture.RotationDetector, written out fully qualified in four places. I'll import RotationDetector, rename the field to rotationDetector, and use the short name in the construction, in RotationListener's superclass, and in the onRotation parameter. Nothing else in the file uses a RotationDetector, so the short name is unambiguous. The locals wholeX/wholeY in the move branch are per-event deltas from lastTouch, as the comment above them already says. Calling them "whole" suggests a total since ACTION_DOWN, so deltaX/deltaY fits better. Both the foreground translate and the clampDelta calls take them unchanged.

The behaviour to keep is simple. Pointer-count checks, the unmasked action switch, the rotation sign, the zoom clamp and the pan clamp all stay as they are. This is a rename only. The edge case that matters is the static lifetime the activity's comment mentions: the value outlives an activity instance. A rename doesn't touch that, but the test assertions must follow the new name with the same true/false expectations.

For tests, the existing editor test should keep its sequence under the new name. After loading a background with the default state, the flag is false. After the background button then cancel on the dialog, it is true, the foreground opacity tray is visible and the background one invisible. The foreground view button sets it true. The background view button sets it false and opens no dialog. Those assertions pin down that the meaning did not flip during the rename. A touch-level test that a drag in foreground mode moves translateX rather than bgImageView would also be worth having, if one is cheap to write.